The unique-name logic in FileItem is hard to read because of its variable and parameter names. When an uploaded file's name already exists in the target directory, the code builds an alternative name from a base part and an extension. Those parts are called tmpFront and tmpBack, and the helper methods take a parameter called lastSavedFileName, even though any file name is passed to them. Rename these so they say what they hold, and leave behaviour unchanged. This is part of a wider naming cleanup across the uploader library.

When new File(dirPath + newFileName) already exists, the method splits newFileName into a front part and a back part. It does this with getFileNameWithoutFileExt and getFileExt. It then loops, building front + "(" + ++count + ")" + back until it finds a name that does not exist. Both helpers look for the last "." with lastIndexOf. If there is no dot, the first returns the whole name and the second returns "". Otherwise they return the substring before the dot, or the substring from the dot on, so the dot stays with the extension. The names tmpFront and tmpBack hide that meaning. The helpers' parameter name lastSavedFileName suggests a narrower input than they really use: here they get the candidate newFileName.

I'll rename the locals to fileNameWithoutExt and fileExt. I'll also rename the helper parameter to fileName in both signatures, in their bodies, and in their @param Javadoc tags. I'm leaving the Korean descriptions under those tags alone. Both helpers are private, so no caller outside this class is affected. I'm not changing behaviour, for example how dotfiles or names with several dots are split. That would be a separate decision, and this pass should stay a rename only. It runs alongside similar renames in FileUpload, ImageTool, FileDownload and CrossUploaderException.

Nothing changes at runtime. A test should still pin the behaviour down. A name with an extension like aaa.jpg whose file already exists should become aaa(1).jpg. A name without a dot should get the counter added at the end. If aaa.jpg and aaa(1).jpg both exist, the next name should be aaa(2).jpg, which shows the loop keeps counting.